The live-prepare screen has three bugs. The "take photo" and "choose from album" buttons for the room cover are swapped, so each one opens the other source. When a share platform is chosen before going live, the shared card gets the wrong link and picture. A topic picked on this screen is only displayed and never reaches the room. A chosen topic should go out with the room name as "#topic# title". These bugs break the cover and share flows and lose the topic broadcasters choose.

In `onClick`, `tv_camera` calls `customHelper.tokenImg(getTakePhoto(), 1)` and `tv_photo` calls it with 0. The result is that each button opens the other source, so the mode values are crossed. I still want to confirm in the helper that 0 means camera and 1 means album before swapping them. The share step passes `AppUtils.getRoomPic()` before `AppUtils.getShareUrl(...)` to `ThirdShare.shareOne`. That is probably the reverse of its parameter order, which would explain the wrong link and picture, so I'll check the signature and pass the URL first. Fixing the call is better than reordering `shareOne` itself, because other callers probably depend on its current order.

For the topic, the event with action 29 only calls `tvTopic.setText`. Nothing keeps the value, so `startLive` builds `roomname` from `etTitle` alone. I'll store the topic in a field when the event arrives and display it from there. In `startLive`, if the topic is non-empty, I'll prefix the title as "#" + topic + "# ". I'm keeping it in a field rather than reading it back from `tvTopic`, because the view may hold a placeholder label before anything is chosen.

There are edge cases. With no topic, the title is unchanged, including the empty case, where `roomname` stays omitted as it is today. With a topic but an empty title, the title becomes "#topic# " and is no longer empty, so `roomname` is sent. That seems right, since the broadcaster did choose something. A test should pick a topic, type a title, start the live, and assert the `roomname` the backend receives. It should also cover the topic-only case, and check which capture source each button requests and which values reach the share call.